When the bus route detail page fails to load (for example, a network error), the map and timing buttons still appear even though no route details were filled in. They should show only when the details actually load, so users aren't offered actions that have nothing behind them.

Right now onPostExecute in the detail fragment hides the progress bar and then unconditionally makes mapButton and timingButton visible before checking the result. doInBackground catches an IOException and returns null. In that case the detail views stay empty, but both buttons still appear. Tapping them would act on a route whose details never loaded. Timeout is 0, so a hung connection simply never finishes. The failure case is specifically an IOException.

The smallest fix is to move the two visibility calls inside the existing result != null branch. The progress bar still hides either way. I'll update the doInBackground comment so it mentions that the buttons stay hidden on failure. This differs from the route search screen, which now shows its stops button again only when the stops fetch fails.

A test should cover two cases. A null Document must leave both buttons hidden with the progress bar invisible. A parsed page must show both buttons.